The passcode command and setting classes order their imports differently from the layout we want. The arrow-code and numpad-code utility imports sit inside the main SDK block. They should form their own group after the java.nio imports, consistently across the affected files, without any change in behavior.

Right now, ArrowCodeUtility and NumpadCodeUtility are imported alphabetically out of place. They sit between Logger and MemoryValidation in the com.evvelix.mlbluetoothsdk block. I want them as a separate group placed after java.nio.ByteBuffer and java.nio.ByteOrder, with a blank line before it. That keeps the two passcode-encoding helpers visually apart from the core SDK imports. This is only a layout change: the same classes are imported, nothing is added or dropped, and none of the class bodies is touched.

I could instead sort them into the existing block. But that would not give the separate grouping, and the companion passcode entry-holder class needs the identical arrangement so the files match. Other files probably need the same treatment, so I'll check each one that imports these utilities. There's no runtime behavior to test. The check is that everything still compiles and the existing tests keep passing, and that no IDE auto-format rule immediately reorders the imports back.